In the exercise screens, answering questions misbehaves in several ways. In a scrolled option list, tapping an option can mark the wrong row or crash. The first right-answer and first wrong-answer sounds never play. A sound that has already finished is never released. The "exercise complete" dialog pops up again on every page change, arrow press or sound, and even appears immediately when an exercise has no questions. The fix should give correct marking, use of every sound, proper player cleanup, and a completion dialog that appears once and only after real questions are all answered correctly.

In onItemClick the tapped option's mark box is fetched with optionListView.getChildAt(i), where i is the adapter position. ListView children only exist for visible rows, so once the list is scrolled the child index and the adapter position differ. The code then marks the wrong row, or gets null and throws. The loop that resets the other rows has the same flaw. It walks j over optionList.size(), calls getChildAt(j), and compares j with i. With more options than visible rows, getChildAt returns null for the extra indices. I'll take the clicked row's box straight from the view argument the listener already receives. The reset loop will run over getChildCount(), and it will skip the child at i minus getFirstVisiblePosition().

The random sound choice uses low = 1 with high = 8 for right answers and high = 5 for wrong answers. The existing comments say this gives indices 1 to 7 into rightAudioSoundsFileName and 1 to 4 into wrongAudioSoundFileName. So index 0 of each array is never chosen. Setting low to 0 makes nextInt(high - low) + low cover 0 to 7 and 0 to 4. That matches the comments' own description of the array ranges. I'm keeping the low/high form rather than collapsing it to nextInt(high), so it stays in line with the sibling activities.

stopAudio and onDestroy both guard with mPlayer != null && mPlayer.isPlaying(), so release and nulling happen only while a sound is playing. A player whose sound has finished is left unreleased, and mPlayer stays non-null. I'll split the guard: stop only if it is playing, but always release and clear a non-null player. onDestroy keeps releasing the player directly rather than calling stopAudio, so teardown still never triggers the dialog.

The completion check compares optionCorrectBeanMap.size() with exerciseList.size() every time stopAudio runs. Once everything is correct, each later arrow press, page change or new sound shows the dialog again. With an empty list both sizes are 0, so it shows at once. I'll add a completionDialogShown field and require it to be false, along with a non-empty exerciseList. I'll set it just before calling MyDialog.showDialogOfRightAnswer. A flag is simpler than trying to detect the transition to "all correct", because stopAudio has many callers. The flag is per activity instance. On recreation it probably starts false again, and whether the dialog then reappears depends on whether the map is restored, which still needs a look. I'll also update the comments that describe the old behaviour, including the one promising the dialog for an empty list.

The same patterns appear in EvsExerciseActivity, Practice and VocabularyMainActivity: getChildAt with an adapter position, a random minimum of 1, release only while playing, and a repeating completion dialog. They get the same treatment so the screens behave alike. In Practice the range is written with max and min and nextInt((max - min) + 1), so there only min changes to 0. Any other screens in the project built the same way probably need the same check.

Tests should cover these cases:
- A long, scrolled option list, where tapping a row lower down marks that row and resets only the other visible rows without a crash.
- The chosen sound index can be 0 and stays below 8 and 5 respectively.
- After a sound completes on its own, a later stopAudio leaves mPlayer null.
- The completion dialog appears exactly once after all pages are correct, even across further page changes and sounds.
- An empty exercise list never shows the dialog.